The Java screens already have their own name for a Column's vertical arrangement, but a Row's horizontal arrangement is still exposed as the raw library `Arrangement.Horizontal`. Screens should see `START`/`start`/`rowArrangement` under a matching horizontal name of their own, so both axes are typed consistently.

Right now `ArrangementSpecs` hands out `TOP`, `top` and `columnArrangement` as a `VerticalArrangementBridge` wrapping `Arrangement.Top`. `START`, `start` and `rowArrangement`, by contrast, are typed straight as `Arrangement.Horizontal` holding `Arrangement.Start`. So Java code that wants to speak of "a horizontal arrangement" under the screens' own vocabulary has no type to name. I'll mirror the vertical side with an interface `HorizontalArrangement` extending `Arrangement.Horizontal`, plus a bridge class that delegates to the real library object via `by real`. Then `start` and `rowArrangement` become aliases of `START`, as the vertical ones are aliases of `TOP`.

The wrapper must not break identity comparisons elsewhere. I'm overriding `equals` and `hashCode` to compare the wrapped `real`, and `toString` to return the real one's text. Call sites that take `Arrangement.Horizontal` still accept the bridge through delegation. Places that expected the old declared type probably need a look. A test should check that `START` equals a fresh bridge over `Arrangement.Start`, that the hash codes match, and that `toString` matches `Arrangement.Start`'s.